The watch–phone link hardcodes its protocol literals in several places. The response message path "/volt/watch/v1/response", the 8192-byte payload cap, the "volt_phone_v1" capability name and the 170-second command budget are each written out by hand wherever they are used. The watch link repeats the path and capability string, the phone port repeats the path, and the watch controller repeats 170_000L in three spots. If one copy is edited and another is not, the two sides quietly stop talking to each other. Each of these values should be defined once, so both ends always agree.

WearLink registers its message listener on a URI built from the literal "/volt/watch/v1/response". Its filter accepts events whose path equals that same literal and whose data is at most 8192 bytes. It adds, removes and queries the capability by the string "volt_phone_v1" in four places: the addListener call, the removal in the late-success branch, stop(), and phones(). The phone side, WearPhonePort, sends replies with sendMessage on the identical path string. WatchController passes 170_000L as the command timeout and uses 170_000L twice more when it works out the remaining budget after a restore. Nothing ties any of these copies together. A rename or version bump to v2 on only one side would leave the listener filtering on a path nobody sends to, and it would fail without a visible error.

WearProtocol already holds encode and the Command type, and both ends use it, so it is the natural home for the shared values. I want RESPONSE_PATH, MAX_BYTES, CAPABILITY and COMMAND_TIMEOUT_MS defined there. I'm not building a separate config object or resource, because these are wire-protocol facts and belong beside the codec. The listener URI still needs the "wear://*" prefix glued onto the path, so I'll build it with string interpolation so the path is still written only once. The capability string probably also appears in a wear.xml capabilities resource. An XML resource can't refer to a Kotlin constant, so that one still needs a check and maybe a comment saying the two must match.

Behaviour must stay exactly the same. The size check remains "<= MAX_BYTES", not strict. The coerceIn upper bound in WatchController must be the same constant as the budget, so that a startedAt restored from ahead of the clock still caps the wait at the full timeout. The late-registration cleanup in WearLink must remove the listener under the same capability name it was added with. Using the constant in both calls takes care of that.

A small unit test on WearProtocol should fix the values: RESPONSE_PATH is "/volt/watch/v1/response", CAPABILITY is "volt_phone_v1", MAX_BYTES is 8192, and COMMAND_TIMEOUT_MS is 170_000. That way any change to the protocol has to be deliberate. A second check could confirm that an encoded reply of maximum size does not exceed MAX_BYTES, so the sender never produces a payload the receiver would drop.